When a group member is let in (infotype 30) and the notice was sent by the current user, the group chat should show it and keep it in the local store, even after the list is redrawn. Nothing guards this today, so a regression that drops the message from storage once shown could go unnoticed.

I need to know how the group chat adapter treats system notices of infotype 30 when the sender is the logged-in account. Such a notice might be deleted or skipped after it renders, and I still need to read the adapter's bind path to confirm. It probably only matters on a second bind, so I want the list drawn at least twice. I am relying on "a1" being the account the existing setup logs in as. I still need to check that in the test fixture, because otherwise the case I mean to cover becomes a notice from someone else.

I will add a test next to the existing single-message count test. It saves the notice through `MessageDBManager` with the same JSON shape the app parses: a `user.account` equal to the sender and a `niname` in the content. It then opens the activity and idles the main looper. Next it calls `notifyDataSetChanged` on the list's adapter and idles again, so the row is bound once more. It asserts exactly one visible child and that `queryMessageById("n30")` still returns the message. Checking storage as well as the view is the point, because the row could still render after the message is gone from the store. No other file needs changing for this.